The image picker's callback routing still relies on a set of project-local functional types, Thunk and UnaryFunction, and result types, MediaResult and ResultListener. The picker fragment and builder now take results from the AndroidX Activity Result API: an ActivityResult for the camera capture and a permission-result map for the media permission request. The router that hands these results to TedImagePickerFragment and TedImagePickerBaseBuilder needs to accept the same types as those callers. Otherwise the picker cannot open or return a captured photo.

ActionRouter is a single class that switches on an int kind. For kind 0 it casts its argument to a Uri and the incoming object to a MediaResult, then calls TedImagePickerFragment.onMediaResult. For any other kind it casts the argument to a Thunk and the object to a ResultListener, then calls TedImagePickerBaseBuilder.onResult. The class implements UnaryFunction. The fragment and builder are being rewritten around ActivityResultLauncher. A launcher callback that routes through this class would hand it an ActivityResult or a Map of permission results, and the old casts would then fail.

I am keeping the kind-switch shape and the untyped fields, and only changing the types. The interface becomes Kotlin's Function1, kind 0 casts to ActivityResult, and the default branch casts the action to Function0 and the object to Map. Sibling helpers such as FragmentAction, ScrollerToggleHandler and ImageListCallback are moving to Function0 and Function1 in the same way, so the interfaces stay consistent across the package. I could split the router into two typed lambdas, but that would change every construction site. The casts still fail late with a ClassCastException on a mismatch, as the doc comment warns, so I am updating that comment and the field doc as well.

What else needs a look: onMediaResult and onResult must accept ActivityResult and Map in their signatures, and every place that constructs ActionRouter with a nonzero kind must pass a Function0. A test should route an ActivityResult through kind 0 and a permission map through another kind, and check that each reaches the right target with its argument.